The leave statistics report has no test showing that each configured leave column adds up an employee's leave time and prints it as days:hours:minutes. Without one, changes to the hour arithmetic or the column mapping could silently produce wrong totals, so this behaviour needs to be pinned.

The existing tests in ReportBeanJobTest check which employees appear in a report, but not the per-column leave values. The column report probably reads mleave_report to map a column such as COL01 to an event group, and takes that group's description from meventgrp as the header. It then adds up m_lv from ttime_current1 for the date range. m_lv seems to use an hours.minutes form, so plain decimal addition would be wrong. The total also has to be split into days using hour_s as the length of a day. I want a test that exercises the minute carry and the day rollover together.

I'll write two leave entries of 4.30 and 5.45, both on 8-hour days. Their minutes overflow (30 + 45 = 75), giving 10.15, which is 1 day and 2.15. The expected cell is therefore 01:02:15. I'll also assert HEADCOL01 as "Sick" so the header lookup through LEAVECOLUMN R1 is covered. Both dates fall inside STARTDATE and ENDDATE. Only this test changes.